On the profile screen, if I edit the nickname to something blank and tap done, the screen still shows my old name. But submitting saves the blank text to the server. The name that gets saved should always be the name the screen shows.

Right now goRegister passes binding.editNickNameInput's text to viewModel.updateUser. setUserInfo and the edit button fill that input with the current name, so in the normal path it matches. The done handler appears to leave nickName unchanged when the input is blank, but it leaves the rejected text sitting in editNickNameInput. The two views then disagree, and the submit sends the value the user never saw accepted.

I could make the done handler reset the input whenever it rejects a value. That keeps two sources of truth, though, and every future path has to keep them in sync. Reading binding.nickName instead sends exactly what is displayed, which is what has already been checked. nickName is set when the screen loads, so submitting without any edit still sends the current name. The comment above the call needs to say the new source.

A test should cover two cases. First, enter a blank edit, submit, and check the server still has the original name. Second, make a real edit and check the new name is saved.